The ad-wrapper factory interface and its platform implementations name the same parameters differently. The load callback is "videoCallBack" in one method and "interstitialCallBack" in another, and the slot id is sometimes "rootCode" or "AdId". This makes the code harder to read and maintain, so the names should be consistent everywhere.

In AdManagerFactory, initRewardVideo and initTableVideo each take a VideoLoadCallBack, but the parameter is called videoCallBack in the first and interstitialCallBack in the second. The table-video name suggests a different callback type, which is misleading because both have the same purpose. initFeed already uses adSlotId. Across the implementations, ADGMManager's initFeed, FeedGMManager and BannerGMManager use rootCode. BannerTOManager has a capitalised AdId field. Some locals and callback arguments also carry unclear names, such as mTTBannerViewAd, ad_container and the boolean b in onRewardVerify.

I'll settle on loadCallBack for both video methods in the interface, since RewardGMManager already stores the callback in a field of that name. I'll also rename to adSlotId or adId, and give the locals descriptive names in the implementations. Java parameter names are not part of method signatures, so callers and overrides keep compiling and behaviour stays the same. Still, every implementor should match the interface for readability, so the other platform managers need a look too. No new test is needed beyond the existing build and any ad-load tests still passing.